Formulas that call ACCT or ACCTCF, to fetch general-ledger account balances or cash-flow item amounts, fail today with "Unsupported formula". Reports that pull ledger figures straight into cells cannot be calculated. The parser should recognize both names, case-insensitively, like the other built-in functions.

Today the parser's name-to-formula factory handles names such as GETJLENTRY, each by a case-insensitive string comparison that returns a fresh model object. Any other name falls through to a KDBizException reading "Unsupported formula: " plus the name. ACCT and ACCTCF are missing from that chain, so an expression that uses them is rejected while it is still being parsed, before any calculation runs. The fix is to add two more equalsIgnoreCase branches that return the new AcctFormula and AcctCFFormula model classes. This follows the existing pattern and needs no separate registry.

Although AcctCFFormula extends AcctFormula, checking one name can never swallow the other, as long as each comparison is exact. Each branch just creates the object; the calculation side is written separately (AcctCalculate, the CalculateService docs). That side still needs checking to confirm that the pool groups these formulas by their "ACCT"/"ACCTCF" keys and routes them to that calculator. A test should confirm that "acct" and "AcctCF" parse to the right classes, and that an unknown name still throws.